When a CustomDialog is built more than once, the positive and cancel buttons of an earlier dialog do not act on that dialog. They act on whichever dialog was built most recently, because only one shared instance is kept. So tapping a button can dismiss the wrong dialog, or pass the wrong dialog to the listener. Calling build() twice on the same Builder also reuses a root view that is still attached to the first dialog. Each dialog's buttons should control their own dialog, and a Builder should be able to build again without failing.

Right now the button handlers in the Builder read the static `dialog` field at click time. The comment on the static field even says so: building again replaces the shared instance, and the listeners "always act on the dialog built most recently." If two dialogs exist, a click on the first one's positive button calls `positiveButtonClickListener.onClick(dialog, ...)` or `dialog.dismiss()` against the second. The cancel handler has the same problem. Because those anonymous listeners capture the field itself and not its value at build time, they follow whatever later builds put there.

I won't try to remove the static field. Other code probably depends on it, and that needs a look. Instead I'll copy it into a final local `built` right after the content view is added, and have both handlers pass and dismiss `built`. Each dialog's clicks are then tied to itself, and the shared field keeps working as before. I'll update the comment to match. There is also a second problem. A Builder keeps `rootView`, so a second build() on it would call `addContentView` with a view that still has a parent. Android rejects that. Detaching it from its current parent first fixes this, at the cost of emptying the earlier dialog. I'll note that in a comment.

A test should build two dialogs from separate Builders, click the first one's positive and cancel buttons, and check that the first dialog is dismissed, or passed to the listener, while the second is untouched. It should also check that building twice from one Builder doesn't throw.